Runtime permission request codes are bare numbers scattered across activities and fragments: 2 for camera, 3 for storage, and others such as 102 and 104. Each screen repeats the same literal in its request call and again in its onRequestPermissionsResult check. Nothing keeps a code in step between the two spots or guarantees codes are distinct, so a typo or reused number can make a grant go unhandled. The codes should be defined once, in a shared place, and referenced by name. Behaviour should stay the same.

In this fragment, onCameraChosen checks the CAMERA permission. If it is held, it launches the capture intent with request code 1001. If not, it calls requestPermissions with the literal 2. onRequestPermissionsResult then compares requestCode against 2 and treats an empty grantResults array as a denial. The comment above onCameraChosen also mentions "code 2". Other screens repeat the same pattern with literal 3 for storage, and one activity uses 102 and 104. Matching the request to its callback rests on the same number being typed in two places in each class.

I'll point the request and the check here at one shared name, Constants.REQUEST_PERMISSION_CAMERA, which needs a new import of cn.beldaria.familytree.constants.Constants. I'll update the comment so it names the constant instead of the number. The same constant goes in the webview activity's openImagePicker. Storage requests in the album and pub-dynamic screens use Constants.REQUEST_PERMISSION_STORAGE. I'm reusing the existing Constants class rather than adding a new holder because it already holds shared values like MATISSE_CHOOSE. The location and multi-permission camera codes in FamilyPubDynamicActivity go to IntentConstant, which probably already has matching entries; that still needs a look.

The constant has to be a compile-time int so it can still be used in switch case labels. If its value keeps the old numbers, behaviour does not change, although that needs confirming. I'll leave the 1001 activity-result code alone. A test should check that denying the permission and then granting it still re-enters onCameraChosen. It should also check that an empty grantResults array is still treated as a denial.